The map screen's view model lookup carries a redundant explicit cast to MapViewModel, even though the provider's typed lookup already returns that type. The cast adds noise and may raise redundant-cast warnings. The aim is the same lookup without the unnecessary cast, so the code reads cleaner with no behaviour change.

Inside MapFragment's view setup, after the PhoneNumberBinding is built, the code gets its view model from a ViewModelProvider created with the fragment as the ViewModelStoreOwner and calls get(MapViewModel.class). That method is generic over the class passed in, so it already returns MapViewModel. Casting the result to MapViewModel again does nothing except clutter the line and probably draw a redundant-cast warning from the IDE or lint.

I will drop only that cast and keep everything else as it is. The cast of this to ViewModelStoreOwner also looks unneeded for a fragment, but I am leaving it so this stays a single-purpose cleanup. Scope, owner and class argument stay the same, so the same instance is returned and the map view creation after it runs as before. The bytecode should be effectively the same, so no new test is needed. Existing tests of the map screen that check its view model is wired up should still pass without change.